Several function classes declare their static Var fields with an explicit (Var) cast around each RT.var(...) lookup. The cast is redundant noise that IDEs and linters flag. I want these declarations cleaned up consistently, with no change in behaviour.

In kpi_time_series$active_authors, readCsvFn, slurpFn and fileFn are static final Var fields. Each one wraps RT.var("namespace", "name") in a (Var) cast. RT.var already returns a Var for this two-string form, so the cast is an identity conversion. It does nothing at runtime and only shows up as a "redundant cast" warning. The same pattern is repeated across many sibling classes, including total_lines_of_code, teams_for, end_date, result_file and file_content_of, so fixing only this file would leave things inconsistent.

I will drop the cast and keep the field types, names, namespaces and symbol strings exactly as they are. Var resolution and initialisation order stay the same. I am not changing the Var fields to a looser type or caching derefs, because that would change semantics and this is purely cleanup. No new behaviour needs a test. What matters is that everything still compiles and the existing tests for these functions still pass. I should also grep the remaining classes for any leftover (Var) RT.var occurrences.